Two problems on the add-record screen. When the user says "拍照" or "录像", the camera or video picker opens, but the recognized speech seems to stay buffered. The next dictation can then trigger the picker again or carry the old words along. Each photo or video command should act once.

Location permission is also handled badly. If storage is already granted, location is never requested, so location-dependent features silently lack it. If storage is missing, two permission dialogs fire back to back. Location should be asked for in one prompt, and also on its own when only it is missing.

In the voice-result handler, the text in resultBuffer is checked for keywords in a fixed order: photo, video, project, content. When "拍照"/"拍个照" or "录像"/"录影" matches, jumpToPicSelect is called with ORDER_BY_PHOTO or ORDER_BY_VIDEO, but mIatResults is left as it is. resultBuffer is probably built from mIatResults, so the matched keyword survives. The next recognition pass would then find the same command again and reopen the picker. Clearing mIatResults just before the jump in both branches consumes the command. I'm leaving the project and content branches alone. Whether they already reset the buffer, or need to, still needs a look.

In the permission block for SDK 23 and above, there are two separate ifs, and both test the same `permission` value from the WRITE_EXTERNAL_STORAGE check. The second one was clearly meant for location, but it reuses the storage condition. When storage is missing, two requestPermissions calls with code 0x0010 go out one after the other. When storage is granted, location is never requested. That is the cause of both symptoms.

I could just change the second if to check ACCESS_FINE_LOCATION. But when storage and location are both missing, that still sends two overlapping requests. Instead, I'll add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the storage request array, so a fresh install gets a single request. Then I'll turn the location check into an else-if on ACCESS_FINE_LOCATION, so it runs only when storage is already granted. Checking only fine location is enough because the fallback request asks for coarse and fine together. onRequestPermissionsResult ignores the outcome, so the shared 0x0010 code needs no other change. I'll update the comment above the block to match.

Tests should cover three cases. With storage denied, exactly one request goes out and it includes both location permissions. With storage granted and fine location denied, a single request for coarse and fine location goes out. With both granted, no request goes out. On the voice side, a dictation containing "拍照" should open the photo picker once, and a following unrelated dictation should not reopen it. The same should hold for "录像".